The playlist setup in the Audio338448 activity keeps a second local variable for the playlist expander after loading the track resources, so the code reads as if two different builders are involved. It should configure and build one expander throughout, without changing the resulting playlist.

Right now the activity creates a Playlist.PlaylistExpander, sets its key to PLAYLIST_KEY, and calls withResources with the four Audio338448 track arrays. It keeps the return value in a local called withResources, then sets buildMode to AUTOMATIC, the shuffle and repeat modes, and the playlistId on that local before calling build. The extra name suggests a separate object and splits the configuration across two variables. I want to call withResources only for its effect and set the remaining fields and call build on expander itself.

This is only equivalent if withResources configures the expander it is called on and returns that same instance. I still need to check Playlist.PlaylistExpander. If it returns a copy or a new expander, the key and the later fields would land on different objects, and this refactor would change what gets built. A test should pin down that the built playlist carries the key, all four resource arrays, AUTOMATIC build mode, the stored shuffle and repeat modes, and the class name as playlistId. refreshPlaylistView stays as it is.